In the attack mode toggle procedure, the entity variable used to check whether the player already has the attack mode effect is named as though it concerns armor. This misleads readers. It should match the naming in the sibling attack mode procedure, with behaviour unchanged.

Today the procedure only acts for the two listed UUIDs. It binds the entity as a LivingEntity to test m_21023_ against MobEffects.f_19611_, and if that effect is present it removes the effects through a second binding, _removeEffect. The first binding is called _entGetArmor, but nothing here touches armor, so the name suggests a purpose the check does not have. The sibling name-based procedure is getting the same cleanup and will settle on _livEnt, so I'll use _livEnt here too.

This is a pure rename. The pattern variable is scoped to the if condition and the body it guards, so _livEnt cannot collide with _removeEffect inside. I'm leaving the redundant nested instanceof alone so the change stays minimal. A test should only confirm that behaviour is unchanged: toggling for a listed UUID still removes the effects when f_19611_ is active.